The Audio233851 page still calls track-info helpers that the shared activity code no longer provides, so it falls out of step with the other pages. Both track-info paths should show dialog 2 as before, so the page can join the pages list.

The track-info callback currently does several things before showing dialog 2. It removes dialog 3 and clears the dialog through clearTrackInfoDialog. It fills the title, artist, album, year, shoutcast and description fields, refreshes the text with updateTrackInfoText, and calls prepareTrackInfoDialog. The sibling Runnable in $18 makes the same calls. The rest of the page is being moved onto the current names as well, including ParentChecker, item.uri, the ThemeUtils accessors, AdManager.refresh and MetadataFetchTask.LoadListener. These helpers are the remaining outdated calls.

In both places I plan to call owner.stopTrackInfoLookup() where the dialog is cleared and owner.resetTrackInfoScroll() where the text is refreshed. I will drop prepareTrackInfoDialog entirely, and I still need to check that nothing it used to set up is lost. The null-trackinfo path must still show the dialog with artist, album and year left empty. Once Audio233851 is in Pages, a run should confirm that the page builds and that dialog 2 opens with the right title and description.